The flight list screen still uses placeholder parameter names in several callbacks and helpers: `i`, `i1`, `i2` in the date picker listener, `b` in the radio button listener, and `message` for the provider name setter. That makes the date-building code hard to read, because month offsets and day order are easy to get wrong. Give these parameters names that say what they hold, with no change in behaviour.

In `onDateSet` the three ints arrive as year, month and day-of-month, but they are named `i`, `i1` and `i2`. The code builds a short date string as `i2/(i1+1)/i`, and the `GregorianCalendar` for the end date takes `i, i1, i2, 23, 59, 59`. Both are correct, but checking that takes real effort. The zero-based month only appears as a bare `+ 1`, and the day-first order is only clear by counting positions. Naming them `year`, `month` and `dayOfMonth` makes it obvious that the string is day/month/year with a one-based month, which `shortDateFormat` probably expects. The calendar constructor then reads as taking a zero-based month directly. Likewise, `b` in `onCheckedChanged` becomes `isChecked`, even though `refreshList()` ignores it. The setter `setProviderName` takes `message`, which suggests a status text, so I'll name it `name`.

This is purely a rename of parameter names. Argument order, the `+ 1` month adjustment and the 23:59:59 end-of-day time all stay as they are, so nothing outside the method bodies needs to change. Java callers don't depend on parameter names, so call sites of `setProviderName` stay untouched. I won't also move the date building onto `Calendar` or change the format, because that would mix a behaviour change into what should be a readability cleanup. No new test is needed. Any existing check on picked start and end dates should still pass unchanged.